The app's analytics only starts TalkingData today, so none of its events reach our Countly server. Countly should start alongside it, sending to our server under the app key and a device id that stays fixed for the install. Each tracked event should be stored and then sent. When public keys are configured, only a server presenting one of them should be accepted.

Today `Countly` has fields for the context and app key, but no single place to start it and no entry point for recording an event. The analytics provider can't reach one shared SDK object, so I'm adding an eagerly built `sharedInstance()` rather than having each caller construct its own. It also gets a synchronized `init` that stores the application context (not the caller's, to avoid holding an activity), the server URL, the app key and a `DeviceIdProvider`. `init` also builds the `CountlyStore` and an `EventBuffer` over it. When `Config.publicKeys` is set, I build a TLS `SSLContext` around `PublicKeyTrustManager`. If that fails, I throw `IllegalStateException` rather than quietly carrying on without the keys, since the caller asked for them.

`recordEvent(key)` runs `checkPreconditions` first, which probably guards against use before `init`. It then buffers the event with a count of 1 and sends whatever the buffer drains, so nothing waits for a timer. `CountlyProvider` and `Analytics.init` need to call this in the non-debug branch. A test against the stub server should check that a recorded key shows up in its Countly events. It should also check that a mismatched public key makes `init` or sending fail.